When a user picks a profile photo from the gallery and crops it, the crop result is written over the picked photo itself, so the user's original image is destroyed. The crop should land in a separate file owned by the app. The user's photo must stay untouched, and the cropped avatar should still upload and be saved as head_portrait as it is today.

Right now startPhotoZoom in ActivityMyMessage sets tempUri to the incoming uri and passes that same uri as MediaStore.EXTRA_OUTPUT. The crop app therefore writes its JPEG back over whatever it was handed. For the gallery path that is the user's own photo. The existing comment says the output goes back to the same uri, and for the camera path that is the photo file itself. I could keep that behaviour for camera shots and branch only for gallery picks. But one rule is simpler: always crop into a fresh file from cachefile.createImagePathUri() and store that in tempUri. Whatever code reads tempUri after the crop then finds the output there. I still need to check that the upload code reads tempUri and not the original uri.

The test in OldScreensTest currently answers the crop with an empty intent and never writes anything, so it cannot catch the overwrite. It should take the crop intent, write a different bitmap to the path in its EXTRA_OUTPUT, and return RESULT_OK. Then it should check that the picked file's bytes still match the original, and that head_portrait still ends up as an http URL.